The evaluation history list adapter stores the record's evaluator in a local variable whose name is misspelled as "evauater". This makes the code harder to read and search, because the getter it comes from is spelled getEvaluater. The variable should carry the correct spelling, with no change in how evaluation items display. The same tidy-up covers a few misspelled click-handler names in the settings and profile fragments.

In getView, the adapter takes the MLEvaluateRecord at the given position and keeps record.getEvaluater() in a local named evauater. That local then feeds the avatar URL check, which falls back to default_user_avatar when the URL is null or empty, and it fills the nickname, age and constellation, and province and city text views. The name has nothing to do with behaviour. It is only a typo, and it makes grepping for "evaluater" miss these uses. I rename the local to evaluater to match the getter. I leave the getter alone, because changing it would reach into the model class and whatever else calls it, and that is a wider change than this cleanup needs.

The rename has to cover every reference inside getView: the getAvatarUrl call and the nickname, age, constellation and location setters. If one is missed, the build breaks, so the compiler catches any slip. The other click handlers I am renaming (onMobiBtnBtnClick, onMobitClick, onUpdatekClick) are bound through @OnClick annotations on resource IDs, so the method name probably doesn't matter to the binding. Still, I should check that nothing calls them by name. No new test is needed. A check only has to confirm that an evaluation row still shows the avatar, name, age, location and comment type as it did before.